The password validation helpers return bare numeric codes such as 5010, 5011 and 5014, and the minimum length of 6 is hard-coded in two places. Callers and readers can't tell what a code means without a lookup, and the values can drift from the rest of the account module. The codes and the length limit should come from one shared definition, with the numbers callers receive staying exactly as they are.

Both overloads of validatePwd return literal ints. The single-argument one returns 5011 for an invalid password, 5014 when it is shorter than 6 characters, and 5010 otherwise. The three-argument one checks the old, new and confirmation passwords in order, then length, mismatch (5016) and reuse of the old password (5019), and returns 5010 on success. The meanings live only in the head comment about 5010. Other account code probably compares against these same numbers, so they belong in the account constants class as named values, along with the minimum length. I prefer that to an enum because callers already handle plain ints, and the values must not change.

Each literal maps one-to-one onto a named value. The single-argument overload's 5011 becomes the old-password-null name because that is its current number. Whether that label fits a check on the new password needs a look, but changing what callers see is out of scope here. The empty isNumeric block stays as it is. The constants class needs every name with the exact old value and the length set to 6. Tests should pin each branch's return value to the old number, including the length boundary: 5 characters fail and 6 pass. Callers that still compare against literals are worth checking and moving over.